When a place arrives by SMS on the sharing port and the user opens it from the inbox, it can be viewed, but saving it as a favourite from its actions does not reliably keep the sender's name and description. The received "Old Town" place should end up in the favourites under the name "Old Town", with "Market square" as its details. This matters because the name is how the user finds the place again later. The sharing test should cover the whole path from receipt to the saved favourite.

The route list screen builds a Cursor from routes[selectedIndex].label, together with the note and the start and end indices. It does this both when showing a place (case 0) and when setting AppState's mapCenter (case 2). The label is probably not the name the sender gave the place, so anything built from that cursor, including a favourite saved from it, carries the wrong text. The entry also holds an address field, and that is the one I want to pass in both places. I am keeping the fix to those two constructor calls rather than changing what label holds, because other code probably reads label and I still need to check where.

The current test sends a short payload with the "//WAYFDz" prefix, so it cannot tell name and details apart. I am switching it to the fuller "//WAYFF" form, which carries "Old Town" and "Market square" as separate fields ahead of the "Meet here" note, with some fields left empty. Those empty fields are a useful edge case, because parsing has to skip them without shifting the fields that follow. The inbox row should still start with "Old Town" followed by a newline, which lets the test find and focus it.

The test then follows the user's path. It opens the inbox (26), focuses the "Old Town" row, opens its detail and then its actions, and focuses the third action item. That item, t119, should be "save as a favourite" and should lead to screen 6, where the test confirms. To check the result, the test walks the entries from RecordStoreManager's loadFavorites and requires one entry whose name is "Old Town" and whose details are "Market square". Matching both fields pins down that name and details land in the right slots. A check on name alone would miss a swap between them.